When the upload screen parses document types, every type that isn't typeId "1" is treated as the address proof. Any other type returned by the server then overwrites the address-proof name and id. Only typeId "2" should fill those fields.

Right now the loop over the document-type JSON reads typeId and documentTypeName for each entry. If typeId trimmed equals "1", it sets Doc_name_type1 and Doc_id_type1. Everything else falls into the else branch and sets Doc_name_type2 and Doc_id_type2. So if the response holds a third kind of document, or a typeId that is blank, the last such entry wins. The address-proof label and id then silently point at the wrong document type. The comment even states this catch-all behaviour.

The smallest fix is to make the second branch check explicitly for typeId "2", using the same trim and equalsIgnoreCase as the first. Entries with other ids are then ignored, not misassigned. I'll update the comment to match. One edge case: if the server never sends a "2", Doc_name_type2 and Doc_id_type2 keep whatever they held before. The code that uses them probably needs a look for that case. A test should feed types 1, 2 and 3 and confirm that the type-2 fields hold only the "2" entry.